The item renderer is hard to read and maintain. In its world-entity drawing method, its GUI icon method, the durability bar and the small rectangle helper, parameters and locals carry opaque names such as par1Entity, par9, f2, f3, byte0, l, j1, f7, f16, i1 and par6. The comments already explain what these values mean, but the reader has to map each comment back to a cryptic letter. I want meaningful names throughout, with comments that match them. Rendering must stay exactly the same: same offsets, same bob and spin, same colours.

Right now doRender takes (par1Entity, par2, par4, par6, par8, par9). Those are the entity, its render position, yaw and partial ticks. Inside, f2 is the vertical bob, f3 is the spin angle in degrees, and byte0 is the number of copies drawn, from 1 to 4, chosen by stack size. Three of the four drawing branches have their own icon index l, and each branch has a per-copy loop counter j1 (or j in the non-classic block branch) and offset locals f8/f10/f12 or f17/f18/f19. The block-style branches also scale by f7 or f16. None of these names says anything, which is why the comments carry all the meaning. Some comments even have to talk in terms of "l", for example "Icon l sits in column l % 16".

The fix is a pure rename. The parameters become entity, x, y, z, yaw and partialTicks. The locals become bob, spin, copies, scale, icon, and offsetX/offsetY/offsetZ, and every loop counter becomes j. In renderItemIntoGUI, par1RenderEngine becomes renderEngine. The UV locals f, f1, f2, f3 become minU, maxU, minV, maxV, and f4 becomes z. In the durability code, k becomes barWidth, l becomes health, i1 becomes barColor and j1 becomes trackColor. drawBar gets tessellator, x, y, width, height and color. I'll also tidy the stray "blockId=" spacing. I'm leaving the UV locals f9, f11, f13 and f15 in doRender alone for now to keep the scope narrow. Renaming them is a separate cleanup.

I could have pulled the four nearly identical copy-offset loops into a helper, since they clearly want one. But that changes control flow and the order of calls to the shared random. The whole point of setSeed(187L) at the top is that each frame draws the same sequence of offsets. A rename-only pass keeps every nextFloat call in place, so I'd rather do the refactor later and on its own.

The scoping needs checking so no new name collides. In doRender, the new parameter z shares the method with the offsetZ locals. scale and icon are each declared in sibling branches, not nested ones. Each loop's j lives only in its own for statement. In renderItemIntoGUI, the new local z sits next to the int parameters i and j, so nothing is shadowed. The durability colour expression must keep its exact form, 255 - health << 16 | health << 8. Subtraction binds tighter than the shift, so it still means ((255 - health) << 16) | (health << 8). I'll update the comment to use health rather than add parentheses, so nothing can change by accident. The trackColor expression, (255 - health) / 4 << 16 | 0x3f00, stays as it is too.

Nothing outside these methods should need to change. Parameter names aren't part of the Java signature, so callers of doRender, renderItemIntoGUI and the private drawBar are unaffected. drawBar is private and static, so no overrides matter either. I do still want to grep for any reflective or doc references to the old names. The comments that mention l, k, par2 and par3 need rewording to use the new names, so they stay accurate.

Since behaviour should be identical, the best check is to record the sequence of GL and tessellator calls with their arguments for a few fixed cases and compare before and after. The cases are a render-type-0 block, a flat item, a classic-mode block and a damaged tool in the GUI. The durability colour deserves a direct assertion: the comment gives health 128 → red 127, green 128. The copies count should still step at stack sizes above 1, 5 and 20, with a stack of 1 drawing a single copy.